TextStickerView, and other views in the editor, rely on a helper class d.r.f0 whose method names (N, v0) say nothing about what they do. Anyone reading the sticker code cannot tell that one call reads the screen width and another rotates an icon rectangle around the box centre. The wanted outcome is for these views to call screen-metric and geometry helpers with readable names from a sensibly named shared utility package, and to behave exactly as before.

At present, the TextStickerView constructor calls f0.N(MyApplication.instance) and throws the result away. The layout code offsets closeIconRect, scaleIconRect and deleteIconRect to the corners of boundingRect, then passes each to f0.v0 with the box centre and rotateAngle. The comment there says the border is drawn on a rotated canvas while the icon bitmaps are drawn upright at their rect positions, so v0 probably moves each icon rect around the centre by the angle. These calls are used in several places: ScaleBitmapTask and BottomDeleteView also take the screen width from f0.N. Renaming things inside only one view would leave the opaque helper in use elsewhere. For that reason I am putting the helpers in a common.util.ViewAnimations class, with getScreenWidth returning the display metrics' widthPixels, and pointing every caller at it.

TextStickerView only needs a new import and the two renamed calls: N becomes getScreenWidth and v0 becomes rotateRect. The arguments and call order stay exactly the same. The discarded screen-width call in the constructor stays as it is, so this remains a pure rename. rotateRect needs a look to confirm it keeps v0's behaviour, including the direction of the angle. A test should place the box at a known rotateAngle and check that the three icon rects land at the same rotated positions as before, including at an angle of 0.